The UI helpers for tinting the status bar and tinting drawables call library classes through unclear short names such as com.c.a.a_2 and android.support.v4.b.a_2. These names probably don't resolve against the real support and system-bar-tint libraries. The file should build against those libraries by their public names, with the same runtime behaviour.

Right now setStatusBarColor adds FLAG_TRANSLUCENT_STATUS, then builds a tint manager of type com.c.a.a_2 and calls a(true) and a(color) on it. The color comes from android.support.v4.b.a_2.c(activity, colorRes). tintDrawable loads the drawable with a_2.a, mutates it and sets a SRC_IN color filter. From how they are used, these single-letter methods seem to map to SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintColor, and to ContextCompat's getColor and getDrawable. I'll switch to those fully qualified names and keep the same call order and arguments. The mutate() call stays, so tinting one drawable still won't change other drawables that share its state.

The same ContextCompat rename is needed in the other callers too, such as AboutDialog and NotificationAlarm. In ShortcutLauncher, a_2.a is checkSelfPermission, not getDrawable, so I have to pick the overload from its context at each call site and not rename it blindly. I'll keep fully qualified names rather than adding imports, to match the existing style. A test should check two things: a tinted drawable is a separate mutated instance with a SRC_IN filter of the resolved color, and the status bar tint gets enabled with the requested color.